Several UI test classes each carry their own copy of the same helpers. One finds the fragment the main nav host is showing, one waits for a RecyclerView row to be laid out, and one reads a TextView's text inside a view. The copies have drifted in name and shape. I want one shared version that every test can use, so the duplication and drift stop.

Today PackagesTest and MemberPackageTest each define a private page() that goes through supportFragmentManager to the nav host's childFragmentManager.primaryNavigationFragment. MinePagesTest has the same logic as current(), and MainActivityTest and AccountsTest repeat it inline with a NavHostFragment cast. StreamingTest does the lookup inline too, and it writes out the waitUntil-then-findViewHolderForAdapterPosition row wait by hand. The base class AppTest already holds shared extensions such as destination() and waitForText, so it is the natural home for these helpers. A separate utility file would be a worse fit, since row() needs AppTest's waitUntil.

I'll add page() as an extension on MainActivity, row(position) as an extension on RecyclerView, and text(id) as an extension on View. They will be public so subclasses can use them. MemberPackageTest keeps its two-argument View.row(list, position) by delegating to the RecyclerView version. Callers that cast to a concrete fragment, such as HomeFragment or RegisterFragment, can cast page() themselves. The NavHostFragment cast is probably not needed, because childFragmentManager is available on any Fragment. Every edited test file then needs its now-unused imports removed. Nothing new needs its own test, but the existing suites should still pass unchanged after the switch.